This file refers to the status query builder through the unclear short import a.a.a.d.i and declares its builders as i<Statuses>. The name says nothing about what the type is, and it probably does not resolve against the greenDAO library the project builds with, so the timeline screen's cache queries are hard to read and may not compile. The builders should be typed with greenDAO's own query builder class, and the queries should select exactly the same rows as today.

Three places in this class build a query on StatusesDao. They are reloadStatuses, loadNewerStatuses, and a callback further down that re-reads statuses for the current room. Each declares the result of statusesDao.queryBuilder() as i<Statuses>, relying on the import a.a.a.d.i. reloadStatuses and the callback filter on tag, group id and room id, and turn a negative room id into 0. loadNewerStatuses filters on group id, current room id and a Status_id condition against nextStatusId. The only problem is the type name. It is opaque, it is probably not what the greenDAO artifact exposes, and a single letter i is easy to confuse with loop counters of the same name.

The fix is to import de.greenrobot.dao.query.QueryBuilder and use QueryBuilder<Statuses> in all three declarations. I keep the calls on the builder and the property conditions as they are, including qb.a, Properties.Tag.a and Status_id.d. Renaming them together with the type would widen the change, and whether they match the library's method names still needs a separate look. I don't want the query logic to shift while I am only fixing a type reference.

Several other classes in the project use the same short names, and a companion j for where-condition arrays. They need the same treatment, probably with greenDAO's WhereCondition. A stale a.a.a.d import left anywhere would keep the build broken. Tests should pin down that the class compiles and that each query still returns the same rows as before. That includes a negative currentRoomId still querying room 0.